Some local variable names in the wallpaper main activity are misleading. The permission check stores its three results as `result`, `result1` and `result2`, which don't say which permission each one is. The filter dialog's orientation radio group is held in a variable named for gender, and the selected buttons are called `radioButtons` and `radioButtonscolor`. These names appear to be copied from elsewhere and make the code harder to read and review. I want them renamed to describe what they hold, with behaviour unchanged: same permissions checked, same layout IDs, same filter values stored.

`checkPermission()` calls `ContextCompat.checkSelfPermission` three times, for WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. The results go into `result`, `result1` and `result2`, and the method returns true only if all three equal `PackageManager.PERMISSION_GRANTED`. In the filter dialog, the view inflated from `R.layout.filter_dialouge` provides two radio groups and two width/height EditTexts. The first group is stored as `genderRadioGroup` because its layout ID is `R.id.genderRadioGroup`, but it sets `orientation`. Inside the click handler, the checked buttons are looked up into `radioButtons` and `radioButtonscolor`.

The only problem is readability. A reader has to map `result1` to CAMERA by counting lines. "Gender" next to an orientation setting looks like a bug even though it isn't one. I'll rename the permission results to `storageResult`, `cameraResult` and `phoneStateResult`. The group becomes `orientationRadioGroup`, and the buttons become `orientationButton` and `colorButton`. The return expression keeps the same three-way conjunction in the same order.

I could also rename the layout ID itself. That would mean editing the XML and any other code that refers to `R.id.genderRadioGroup`, and I haven't checked what else depends on it. So the ID stays as it is, and only the Java variable changes. The filter_dialouge spelling stays for the same reason. I'm also leaving logic I'd question alone. The `equalsIgnoreCase("")` branches store the label either way, and the existing comment already says so. Changing them would be a behavioural cleanup, not a rename.

The edge cases all come from the existing logic, which must keep working the same. If no radio button is checked, `getCheckedRadioButtonId()` returns `View.NO_ID`, and the previous `orientation` or `color_value` is kept. Width and height are always overwritten, with an empty string when the field is left blank. All of these variables are locals or finals captured by the dialog's click listener, so nothing outside the method refers to them. I'll still search the file for any leftover use of the old names before building, since a missed reference would fail to compile rather than misbehave.

No new test is strictly needed, because the compiler enforces the rename. If I add coverage anyway, it should check two things. `checkPermission()` should return true only when all three permissions are granted and false when any one is denied. Applying the filter dialog should store the checked orientation and color labels, and leave those values unchanged when no button in a group is selected.